Some adapter helpers carry casts that add nothing to the code. In AdapterUtils, the comment-range array is cast to int[][] even though the call already returns that type. Other adapters wrap Glide request chains in RequestBuilder casts. We want these casts gone so the code is easier to read, with behaviour unchanged.

In two places in AdapterUtils, the ranges array is built by calling commentRanges.toArray on a zero-length int[0][2] array made with Array.newInstance. That argument is already cast to int[][]. If commentRanges is a typed list of int[], which the call suggests, the generic toArray(T[]) returns int[][] on its own, so the outer cast does nothing. I drop only that outer cast. I keep the inner cast on Array.newInstance because that method returns Object. The runtime result is unchanged, including when the list is empty and an empty int[][] comes back.

The same cleanup goes into PhotoAdapter and CollectionAdapter. There, placeholder and error calls in the Glide chains are wrapped in RequestBuilder casts, and I remove them. This only compiles if those calls return a typed builder, which I still need to check against the Glide version we use. No new tests are needed beyond making sure it builds and the existing HTML-injection behaviour still passes.